Importing an Advanced Roadmaps export file that is empty or not JSON should fail cleanly with a 400 Bad Request, the same way a missing file does. Today such a file is not handled as a bad request. An admin who picks the wrong file in the import folder should get a clear client error.

Today readExportData in ImportExportPersistenceService reads the file and hands the string to GsonJsonTransformer. It catches only IOException. A file like notes.txt, which holds "not an export", probably makes Gson throw a JsonParseException. That escapes the method, so the endpoint never gets the null it already turns into a 400 for missing files. An empty file is different: Gson returns null for it, and then the call to toCombinedImportExportData fails on the null. I widen the catch to cover JsonParseException, and I return null when the parsed object is null. The endpoint's existing null check then handles both cases with no new error path, and the javadoc can say that empty and non-JSON files also give null.

In ImportRestEndpointTest the setup already writes notes.txt into the import folder, and I add an empty.txt next to it. The test should pin down that posting either file name as fileName returns 400, alongside the existing missing-file and no-body cases.